View models attached to the pro-navi UI context can't reach the page's logic services. They can't ask for one by name, such as "RGRouteGuideService". Without that, the guide panel view model never gets its route guide service, and orientation changes do nothing.

Right now RGUiContext gives view models their models and the UI frame, through getModel and getUiFrame. It has nothing that links it to the page's logic frame. RGGuidePanelModeViewVM looks up its service with uiContext?.findService("RGRouteGuideService"), and the context offers no working lookup for that call to use. The page builds its LogicFrame on its own, so the context needs a reference to it.

I'll add a nullable logicFrame property that the page sets once it has built the frame. I'll also add getService(name), which passes the name to logicFrame?.getService. Making the property nullable and using a safe call keeps the two edge cases quiet: before the frame is set, or when no service has that name, the lookup returns null. The view model already treats a null service as a no-op. The view model then switches to getService and casts to RGRouteGuideService<*>?. Whether release() should also clear logicFrame still needs a look. A test should pin down three things: a registered name returns its service, an unknown name returns null, and the lookup returns null when no logic frame is set.